The time picker dialog binding looks up each of its twelve child views through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the id first and the root view second. Anyone reading or maintaining the bind code has to guess what the call means. The same unclear call appears in the other generated bindings, including the week picker dialog and the level screens. I want every binding to use the clearly named child-view lookup, with the root view first and the id second, and to keep exactly the same binding behaviour.

Today the bind method of DtDialogTimePickerBinding walks twelve ids inside a labelled `missingId` block. The ids run from btn_today and dateTimePicker through dialog_cancel, the dividers and the two linear layouts, to tv_title. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts where the field has a concrete type, and breaks out of the block on null. The constructor is reached only when every view is found. The logic is fine. The problem is the call itself: the name `a` is unclear, and its argument order is the reverse of what a reader expects for "find a child of this root by id".

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. A reader can understand that name without opening the helper, and it takes the root first. I am not inlining `rootView.findViewById(id)`. Routing through one helper keeps all bindings uniform and leaves the lookup rule in one place. I still need to confirm that `findChildViewById` performs the same search as `a` did and returns null when the view is absent. If it does, behaviour is unchanged. The null checks, the `break missingId` paths and the casts stay as they are. dialogSelectBorder, dividerBottom and dividerTop remain plain View with no cast.

Swapping the argument order is the main risk. A careless edit could pass the arguments the wrong way round. Here the parameters are an int and a View, so a reversed call will not compile, and that protects me. The `id` variable must still be assigned before each lookup, because the missing-view error path after the block probably uses it to report which resource was missing.

The same rewrite has to land in DtDialogWeekPickerBinding, ActivityLevelTreasureBinding and ActivityLevelUserBinding. ActivityLevelUserBinding passes the `R.id` constant directly rather than the `id` variable, and that form should be kept. Every other remaining caller of `a` in the project still needs a look, and once none are left I can decide whether `a` can go. A test should inflate the time picker layout and check that bind returns a binding with all twelve fields non-null. It should also remove or rename one id in a test layout and check that bind fails through the missing-id path for that id. Finally, it should pin down that a view of the wrong class under a cast id still fails with a ClassCastException rather than the missing-view error.